The task callbacks on our screens name their long argument inconsistently. Here it is called taskType, HomeActivity calls it tag, and the comments follow whichever name is used. The value is really the identifier of the request being reported, such as the relationship check, so taskType suggests the wrong thing to anyone reading the start, stop, error and completed handlers. Rename it to requestId everywhere so the callbacks read the same across activities. Behaviour must not change.

In this activity, start, stop, error and completed each take a long named taskType. Each handler passes it to the superclass first. It then compares it with TaskId.CHECK_RELATIONSHIP_TASK to start or stop the progress bar, show the error dialog, or handle the RelationInfo result. The value is compared against TaskId constants, so it identifies a request, not a kind of task. HomeActivity's overrides of the same callbacks call the parameter tag, so one concept has two names. I'll rename the parameter to requestId in all four overrides. I'll also reword the comment so it talks about "request 67" and "every request" instead of task types.

This is only a rename. The order stays the same: the superclass is called first, then the CHECK_RELATIONSHIP_TASK branch, and that branch keeps doing what it did. A parameter name is not part of the Java override signature, so the base class does not need to change for this to compile. It probably makes sense to check whether AgentActionbarActivity and the listener interface should use the same name, but that is separate work. HomeActivity gets the same rename, and SearchClientActivity swaps its terse locals r and v for clearer names as part of the same tidy-up. No new test is needed. The existing behaviour should still hold: request 67 shows and hides the progress bar and the error dialog, and every request still reaches super.